When the connection comes back, over Wi-Fi or mobile, the app shows its reconnect toast and logs in again, but nothing follows. The stored session is not refreshed or dropped as it is at the start, and the catalogue is not loaded again. The behaviour wanted on reconnect is the same as at startup, so the user gets a current session and an up-to-date catalogue after being offline.

The two reconnect paths in SessionPresenter, one showing msg_108 and one showing msg_109, each call reloginAtStartup with this.getClass().getSimpleName(). The existing comment already says the RestLogInEvent handler matches that caller against neither SplashActivity nor FragmentLogin. So the answer to the re-login takes none of the branches that matter. At the start, the splash caller's branch logs the stored user out if the server refused the re-login, keeps it if there was no answer, and loads the tree either way. I want reconnect to do exactly that, so I'll pass SplashActivity.class.getSimpleName() as the caller. I'd rather not add a separate caller name with its own branch in onEvent, because that would copy the splash branch. I'll also update the onEvent comment to say the splash caller covers the connection coming back as well as the start.

Other changes come with this. The profile, logout and remove-login services should send their error message when parsing fails or errorDescription is non-empty, not stay silent. Otherwise a KO reply would stall the chain this path depends on. The logout facade's failure event flag changes too. Tests should pin three things: after a Wi-Fi reconnect the token changes, the catalogue is replaced, and the user stays logged in. A profile KO on the splash path should still load the catalogue.